The balustrade and pedestal block classes are full of redundant casts. Every property read is wrapped as `((Boolean) state.getValue(X)).booleanValue()` or `(Boolean) state.getValue(X)`. Results from `setValue` chains and from the shape lookup get casts to types they already have. This makes the sixteen-branch shape selection hard to read and review, and IDEs flag each cast as noise. The goal is for these classes to read as ordinary idiomatic code, with the same shapes, waterlogging and placement behaviour as now.

In BasaltBalustradeBlock, the shape builder passed to getShapeForEachState picks a box from the four side properties NORTH, EAST, SOUTH and WEST. Each test is written as a cast to Boolean followed by an explicit booleanValue() call. That makes every condition in the else-if chain several times longer than its logic, and it hides which side is negated in which branch. The same pattern appears in getFluidState and updateShape, which cast the WATERLOGGED value. getStateForPlacement casts its setValue chain back to BlockState. getShape casts the result of this.shapes.apply(state) to VoxelShape.

None of these casts does anything. Properly typed boolean properties return Boolean from getValue, and Java auto-unboxes that in a condition. setValue already returns BlockState. shapes is probably declared as a Function<BlockState, VoxelShape>, as in PolishedBasaltBalustradeBlock's makeShapes, so apply already yields a VoxelShape. I should confirm that declaration before dropping the cast in getShape. If the field were a raw Function, removing the cast would break the build, and the compiler would tell me.

My plan is to strip the casts and leave everything else as it is. I could go further and turn the sixteen-way chain into a table, or compute the box from the sides: 2 becomes 0 on the west or north side, and 14 becomes 16 on the east or south side. The branches follow that rule consistently. But that changes structure, and a cleanup should keep every box literal and every branch order identical, so reviewers can compare the conditions one-to-one. The comments about the free-standing post and the all-connected fallthrough stay accurate either way.

The risk is transcription. Every branch must keep exactly the same negations on the same sides after the edit. A dropped `!` would silently give one connection pattern the wrong hitbox. I'll go branch by branch and check the polarity against the box coordinates. For example, EAST alone maps to a max x of 16, and NORTH alone maps to a min z of 0. Unboxing a null would throw, but getValue on a registered property doesn't return null, and the old booleanValue() calls already unboxed, so behaviour there is unchanged. WATERLOGGED stays out of the shape decision, and placement still starts every side as false and sets WATERLOGGED from whether the clicked position holds a water source.

The same cleanup applies to sibling classes with the same pattern. BasaltPedestalBlock has the same getShape, placement, getFluidState and updateShape casts. PolishedAndesiteBalustradeBlock and PolishedBasaltBalustradeBlock have their own side checks in `!(Boolean) state.getValue(...)` form. Their box arguments are also written as `(double) ((float) n / 16)`, which is heavy-handed too, and any simplification there must keep the same values. Other block classes in the project probably share these patterns and need a look.

For tests, I'd iterate over all sixteen NORTH/EAST/SOUTH/WEST combinations, each with WATERLOGGED true and false. The test should assert that getShape returns the expected bounds, and that the wet and dry variants match. It should also check that getFluidState reports a water source only when WATERLOGGED is true. Placement should give all-false sides and set WATERLOGGED to match the fluid at the clicked position.